Step photos in the recipe editor do not stay with their steps. If I insert a preparation step in the middle or delete one, the photos of the later steps stay on the old positions, so each shows up beside the wrong step. Starting a new recipe also leaves step photos from an earlier recipe with the same id, and they reappear. Separately, dropping any text onto the category labels, for example from another application or after a drag has already finished, can reorder categories by accident. Photos should follow their steps, and only a real category drag should reorder categories.

Each preparation step's photo is stored next to the recipe photo. The name is `destinoFoto` with ".png" replaced by "_" plus a number and ".png", and the number is tied to the step's position in `pnlCampoPreparacion`. When a step is inserted, `camposPreparacion` is called with `indiceAhora + 1` and the later steps move down in the panel, but their files keep their old numbers. When a step is deleted, the code removes that step's file (`destinoPreparacion`) and the panel component, but the later files are not renumbered. Every photo after the change point is then off by one. The cause is that the file name is derived from the position and nothing updates it when positions shift.

I'll add a small helper that renames the files in a range by a signed offset. The order matters. When shifting up, I iterate from the top of the range down. When shifting down, I iterate from the bottom up. Either way no file is overwritten before it has been moved. If a destination already exists I delete it before `renameTo`, because renaming onto an existing file fails on some platforms. For inserts the range starts at `indiceAhora + 2`, which is the step after the current one, assuming photo numbers are component index plus one. For deletes it starts at the deleted step's index plus two. The deleted step's own file is already gone, so the first target slot is free. I must compute this before `pnlCampoPreparacion.remove`, while the index and the component count still describe the old layout. I'm using `getComponentCount() - 1` as the upper bound. That is right only if the panel holds one extra component beyond the steps, or if the numbering differs from what I assume, so I need to check it against how `camposPreparacion` numbers its files. Otherwise the last step's photo could be skipped. The return value of `renameTo` is ignored, so a failed rename fails silently. That is acceptable for now.

Starting a new recipe currently deletes only the main photo. I'll also list the photo directory, taking the parent of the absolute file so it is never null for a relative path, and delete every file whose name matches the id followed by "_", digits and ".png". `listFiles` can return null, so I'll guard for that. The id goes straight into a regex. That is fine for numeric ids but would misbehave if an id ever contained regex metacharacters, so I should probably check what ids look like.

The category drop handler accepts any transferable that supports `stringFlavor` and then reads `panelDraggedCateg.getName()`. A drop from outside the application, or a drop after `panelDraggedCateg` has gone stale or is null, either throws or moves the wrong category. I'll require `dtde.isLocalTransfer()` and a non-null `panelDraggedCateg`. I'll also read the transferred string and move only when it equals the dragged panel's name, returning quietly if reading the data throws `UnsupportedFlavorException` or `IOException`. After a successful move I'll clear `panelDraggedCateg` so a later drop can't reuse it. I'm assuming the drag source exports the panel's name as its string. That needs confirming, because otherwise no move would ever match.

No other files need to change. The only new imports are for the two exception types.

Tests should cover several cases. With photos on steps 1 to 3, inserting after step 1 should leave the old step 2 photo on the new step 3, and deleting step 1 should move the later photos up one position. The last step's photo should also follow its step, which checks the upper bound. Starting a new recipe should remove the id's numbered photos and leave other recipes' files alone. Dropping external text on a category label should change nothing, while a normal category drag should still reorder.